When the course record download screen is recreated after process death or a configuration change, the restored tabs show no course or lessons and stay blank. After recreation, the tabs should show the same content as a freshly opened screen, with the course and lesson data filled in.

In onCreate, the activity reads the Course from the intent extra and builds its tabs through a FragmentPagerAdapter. On recreation, the FragmentManager restores the old CourseRecordDownloadFragment instances. The adapter finds them by tag and reuses them instead of creating new ones. Those restored fragments were probably given their course and lessons by direct setters rather than arguments, so they come back empty.

I don't want to rework the fragment to rebuild its data from a Bundle. The lessons come from DBManager/DBLesson and are probably not cheap to serialize. Instead, when savedInstanceState is non-null, I remove every restored CourseRecordDownloadFragment before the adapter is set up. I use commitNowAllowingStateLoss so the removal finishes synchronously, before the ViewPager looks up fragments. The state-loss variant is not needed to avoid an exception this early in the lifecycle. Other fragment types are left alone. A test should recreate the activity and check that each tab again shows its lessons and that no duplicate fragments remain.